The onboarding presenter has fallen out of step with the code it depends on and with the screens that use it. The use-case and constants APIs it calls have changed shape. Setup-token lookups now return non-null strings, device renaming needs a non-null id, and the lightstrip property and type-map accessors have been renamed. The screens now want to read device info, devices, instructions, device name and setup token as properties. The factory-name and purchase-order events sent after onboarding should also describe the cloud device that was just registered, not the BLE setup device.

Today the presenter exposes `getDeviceInfo`, `getDevices`, `getDeviceInstructions`, `getDeviceName` and `getSetupToken` only as functions. It reads lightstrip property names through a `.property` member and the strip-type map through `Constants.lightStripTypeMap`. It also passes a nullable `deviceID` straight into `ftDeviceUsecase.updateDeviceName`. The screens are moving to property syntax, as `SetupSuccessFullScreen` already does with `onboardingDeviceSubType`, `registeredDevice` and `deviceOnboardType`. The dependencies now expose `getProperty()`, `LightStripTypeMap`, a non-null `deviceID` parameter and non-null setup-token results, so the presenter has to follow.

For the property forms I can't simply declare `val deviceInfo` next to `fun getDeviceInfo()`. Both would compile to the same JVM method `getDeviceInfo()` and clash. Renaming the existing functions would break every caller, so I keep them and annotate each new getter with `@get:JvmName` under a distinct name such as `deviceInfoValue` or `setupTokenValue`. Each property just delegates to its function, so the two forms can't drift apart. `DevicePresenter` is getting the same treatment with `deviceManagerStateChangeValue`, so the approach is consistent across presenters.

The real behaviour fix is in the post-onboarding event loop. Right now it reads factory name and purchase order from `result`, the BLE setup device passed in, while the event itself is tagged with `registeredDevice?.dsn`. The properties should come from the device that was just registered in the cloud, matching the DSN and the firmware event above. So I read from `registeredDevice?.getProperty(property)` and update the comment to say so. If `registeredDevice` is null, the safe call gives an empty string, and an event is posted only when the value is non-empty, so no event goes out. The same holds when the cloud device simply hasn't got that property yet. Whether the cloud device reliably carries these properties at this moment probably still needs checking against real registrations.

For `updateDeviceName`, the use case now wants a non-null id. `DevicePresenter` chose `deviceID!!`, but in onboarding I'd rather not crash the flow over a missing id. I pass `deviceID ?: ""`, which presumably makes the rename fail through the normal observer error path and reports false to the completion. The setup-token functions just narrow their return types to `String` to match the use case. Callers that null-checked the result keep compiling, though the checks become redundant.

The two renamed accessors are `LightstripProperties.x.getProperty()`, used both in the event loop and in the `max_no_of_rgbics` lookup inside `maxNoOfRGBIcsProperty`, and `Constants.LightStripTypeMap`. They are mechanical and should not change lookup results, as long as the renamed members return the same strings and map. The cast to `LightstripType?` still turns a missing key into a null subtype. Other presenters and screens, including the new schedule screen, are being adjusted in parallel, so the whole module needs a compile check.

A test should pin down a few things. With a registered device that has a non-empty factory name, exactly one factory-name event is posted with that value and the registered DSN. An empty or missing value, or a null registered device, posts nothing. The BLE setup device's values are no longer used. Each new property should equal its function's result. `updateDeviceName` with a null id must not throw.